Activities across the app each import base classes and shared helpers from differently named packages. They also override differently named setup hooks. ClapSettingsDetailActivity still points at the old locations and the old hook name. It needs to follow the unified base activity and package layout so that the project compiles consistently.

ClapSettingsDetailActivity extends BaseActivity from a6 and takes AdPlacement from z5. It takes SoundAdConfig and SoundDetailPrefs from f6 and AppPreferences from c6. It overrides setupView. The rest of the project is moving to one BaseActivity under app.ui whose hook is setupViews(savedInstanceState), with ads, utils and prefs as the shared packages. Other activities used initView, initViews or setupView against assorted base classes, and those are being aligned too. If this activity keeps the old override name, it either fails to compile or its setup code never runs.

The fix for this file is narrow. I repoint the five moved imports and rename the override. I leave the k6, l6, n6, d0 and z5.NativeAdHelper imports alone, since those types are not moving here. The inflateBinding override stays as it is. A build check plus opening the screen should confirm that the back and tick handlers wire up, which shows setupViews actually runs.